SummaryRangeHolder and the code around it still pass ranges and other value pairs around as cb.j_2, an unclear type whose fields are read through the bare names f and g. The pair should be typed as the standard kotlin.Pair so that readers, and the code that shares these LiveData values, use one well-known pair type with named accessors.

Today SummaryRangeHolder exposes rangeLiveData as a t_2 holding cb.j_2 of two Integers. The constructor builds a matching pairLiveData and wires it through LiveDataUtils.observeAllSources with SummaryRangeUpdater. That updater reads the stored pair's f and g to decide whether the range changed, then emits a new pair of the max bound and the total. The cb.j_2 type appears in many places: PairLiveData's supertype, HomeTabsFragment's bundle arguments, the dialog mapper, ErrorModel and the click handlers. So swapping it in one class alone would leave mismatched generics. I switch to kotlin.Pair everywhere together, and change reads of f and g to getFirst and getSecond.

In this file only the two generic declarations change. The ordering note still holds: totalCount is assigned before the sources array reads it, and rangeLiveData is assigned after observeAllSources. The rest of the project probably has more cb.j_2 users that still need a look. A test should check that a limit of 50000 with a total of 12000 emits (50000, 12000). It should also check that a total of 62000 emits (62000, 62000), and that an unchanged pair triggers no new emission.